Logging across the app goes through several different entry points: an unclearly named `s.a.a` call, `app.logging.Logger` and `logging.base.Logger`. That makes log calls hard to read and to filter. All of them, including the paging log in the course list fragment, should go through one standard logger.

In BaseCourseListFragment, the scrollListener that the adapter calls when it needs more items logs "trigger lazy loading" through `s.a.a.a(...)`, then calls doRefresh with FetchCoursesMethod.Paging. The name gives no hint of the log level or where the output goes. Other classes use their own Logger wrappers. I want every call site on Timber, with the message text kept exactly as it is. Calls that look like plain debug traces, such as `a(...)` and `Logger.log(...)`, become Timber.d. Calls that pass a throwable, like `d(t, ...)` in the TinCan view model and `c(e)` in LmsUrlViewModel, become Timber.e.

In this fragment I only need to add the timber.log.Timber import and swap the one call. The doRefresh paging call stays where it is, so the lazy-loading behaviour does not change. Other call sites across the app need the same treatment. Where a file imports `s.a.a` or a Logger class, that import goes. The Timber dependency, and a tree planted at startup, still need a look, because without a tree nothing gets printed. A test should confirm that scrolling to the end still triggers exactly one paging fetch.